Request codes in this type-list screen, and in several other activities and fragments, are bare integers such as 2002, 1055, 2301, 2206 and 1133. Each code is repeated in request(), doInBackground, onSuccess and onFailure, with only a trailing comment to say which web method it means. That makes the code hard to read and easy to break: a single mistyped digit in one place silently sends or matches the wrong call. The codes should be referred to by meaningful names from one shared place, and app behaviour should stay exactly as it is now.

TypeListActivity dispatches its requests by integer id. onRefresh picks a code from typeId: 2206 when typeId is 3, 1055 for 5, 2301 for 6, 1133 for 7, and 2002 otherwise. For 4 it calls getReportTypeData(). doInBackground switches on the same literals to build GetCategoryTypeListInfo, GetReportItemListInfo, GetDcontactTypeListInfo or CommonUserAsyncTaskInfoVO parameters. onSuccess and onFailure then test the same five numbers in long OR chains. The only hint of meaning is a comment such as //GetZtc next to a case label.

The problem is duplication of unnamed values. Each code appears four or more times in this class alone, and the same pattern repeats in other screens: 1020 in DutyDetailActivity and ResearchDetailActivity, 2016 in ContactsFragment, 1004 in ForgotPwdActivity, 1011 and 2024 elsewhere. If one occurrence drifts, for example the onFailure list misses a code, nothing warns at compile time. The refresh header would just keep spinning, or the success cast would be skipped. Named constants make each use self-describing and allow a search for every caller of a method.

I'll refer to the codes through WebMethodUtil in commonlibrary's server package, with one constant per web method: GET_CATEGORY_TYPE, GET_REPORT_ITEM_LIST, GET_DCONTACT_TYPE, GET_ZTC, GET_CHILD_MEETING_CATEGORY, plus the ones other screens need. Every screen already depends on commonlibrary, so that is a natural home. I'm not choosing an enum, because request() and the callbacks take an int, and Java switch case labels need compile-time constants. The fields therefore have to be static final ints initialised with constant expressions, not values computed at run time, or the case labels won't compile. Changing the request/callback signatures would touch BaseActivity and BaseFragment and is out of scope. Per-class private constants would just spread the duplication around.

Values must stay identical: GET_CATEGORY_TYPE is 2002, GET_REPORT_ITEM_LIST 1055, GET_DCONTACT_TYPE 2301, GET_ZTC 2206, GET_CHILD_MEETING_CATEGORY 1133. The codes probably end up in the request layer or server protocol, so any renumbering would change behaviour. I also need no two constants sharing a value where one screen handles both, or a switch would reject duplicate case labels. Existing inline comments such as //GetCategoryType can stay. Some neighbouring comments still cite bare numbers, like "both outcomes of 2024" in ResumptionRecordActivity2. Those are harmless, but worth updating where I touch them.

Each affected file needs the WebMethodUtil import and literal-for-constant swaps at every site: request calls, case labels and if conditions. I'll grep for remaining numeric request() calls and case labels across the app modules to catch stragglers. In this class the getReportTypeData() path for typeId 4 isn't touched here, so I should check whether it issues its own numeric request. The typeId values 3 through 7 are a separate concept and stay as they are.

Since this is a pure rename, the compiler does most of the checking. Beyond a clean build, a small unit test could assert each WebMethodUtil constant equals its previous literal, which pins the protocol values. It could also assert that the constants are pairwise distinct. A quick manual pass through the type list for each typeId, including a failed request that must stop the refresh and load-more indicators, would confirm routing is unchanged.